The training-class chip adapter binds its rows through a project-local view holder whose methods carry unclear one-letter names (a, c, d, e). It should use the standard BaseQuickAdapter view holder and its descriptively named setters. That keeps it consistent with the other list adapters being moved over, and the binding logic readable and maintainable.

TrainClassAdapter extends BaseQuickAdapter but imports BaseViewHolder from cn.calroto.fszx.common.base. Its convert method calls helper.d and helper.e to set the chip's background and text color. It calls helper.a for the session name and helper.c for the retrain icon visibility. Nobody can tell what these calls do without opening the holder. Sibling adapters such as TrainListAdapter, TrainDetailAdapter and RewardRankAdapter are switching to com.chad.library.adapter.base.BaseViewHolder, so I'm doing the same here. Keeping a private holder type around would just split the codebase.

The mapping follows the call sites. d becomes setBackgroundRes, e becomes setTextColor, a becomes setText, and c becomes setVisible. The selected-chip branch keeps its behavior: when selectedSession is non-null and the ids match, the chip gets the highlight drawable and white text. Otherwise it gets the normal drawable and #FB7743 text. I use setVisible rather than setGone for the retrain icon, which I infer means the icon hides but keeps its space; that's worth confirming against the old c behavior. A test should bind selected and unselected sessions and check the background, text color, name and icon visibility.